The boolean parameter of observeWeaponsByType is named "range" and documented only as being passed through unchanged. That tells callers nothing about what true or false selects. Callers need the parameter's name and doc comment to say what the flag actually picks.

Right now observeWeaponsByType(String type, boolean range) hands the flag straight to weaponDao.weaponsByTypeCallable on the readable database. It wraps the result with toObservable, subscribes on Schedulers.computation() and observes on the main thread. The Javadoc only says the value is forwarded, so anyone calling it has to go read the DAO to learn the meaning. From the way the DAO uses it, the flag chooses between the max-level weapons of each tree (true) and the level-1 ones (false). The name "range" hides that.

I'll rename the parameter to maxLevel and rewrite the comment to state both cases. This is a pure rename. The call chain, schedulers and argument order stay the same, and Java parameter names don't affect call sites, so no callers have to change. No behaviour changes, so no new test is needed. Whatever existing tests cover this method should still pass. The matching parameter in weaponsByTypeCallable probably deserves the same name, but that lives in another file and still needs a look.